This class carries casts that do nothing. The result of a subscription's view lookup is cast to DiagramElement2 before it goes to the stereotype service. The stereotype iterator methods also cast an expression that is already an Iterator. The compiler and IDE flag these as redundant, and they make the code read as if the types were uncertain when they are not. I want these casts gone here and wherever the same pattern recurs in the stereotype and model-wrapper code. Behaviour must stay exactly the same, including the empty iterator when there is no stereotype list.

Today, in each stereotype path that runs when the element has subscriptions, the code builds a StereotypeTask and takes `subs[0].getView()`, casting it to DiagramElement2. It then hands that view, the "stereotypes" ProxyValueHolder and the repository's ChangeTracker to StereotypeService. `iterateStereotypes` and `iterateStereotypesOrEmpty` wrap a conditional in an `(Iterator)` cast. The conditional picks a StereotypeIterator over the list, or EmptyIterator.INSTANCE when the list is null. The view lookup probably already declares DiagramElement2 as its return type, so that cast is a no-op. Both branches of the conditional are probably already Iterators, so the outer cast adds nothing either.

The fix is simply to drop those casts. I considered suppressing the warnings instead, but that keeps the misleading noise. Changing any signatures is out of scope because the types already line up. I leave the `(ProxyValueHolder)` cast on `getProperty("stereotypes")` alone, since that lookup probably returns a general type and the cast is still needed. The edge cases are safe. A null view passes through the same way with or without a cast. A null stereotype list still produces EmptyIterator.INSTANCE. If either type assumption were wrong, the code would stop compiling rather than misbehave, so the compiler checks the change for me.

The same redundant casts appear in InteractionFacade, ModelRepairer and ModelElementSchemaProxy on view lookups, and in InteractionFacade also on the stereotype iterators. ModelElementWrapper22 has `(ModelNode2)` casts on peer node lookups, and I remove those in the same pass. Other places that use this pattern still need a look. Tests should confirm three things: a stereotype change on a subscribed element still goes through StereotypeService using the first subscription's view, an element with no subscriptions takes the direct path, and both iterator methods return an empty iterator when there is no stereotype list.